The account-init (v3 and v4) and fdr v3 request URLs come out with a doubled slash after the host, because the base URLs end in "/" and the paths start with "/". Some servers or routers may not resolve these. The full URLs should have exactly one slash between base and path.

Right now accountInitUrlV3, accountInitUrlV4 and fdrUrlV3 are built by joining baseUrlSy or baseUrlSysdk, which end with a slash, directly to pathAccountInitV3, pathAccountInitV4 and pathFdrV3, which start with one. The result has "//flash/..." after the host. I could drop the trailing slash from the base constants or the leading slash from the path constants. Both are public, though, and other code probably relies on their current form, for example concatenating the base with other paths or passing a path to a client that expects the leading slash. That needs a look before touching them. The narrowest fix keeps every constant as it is and strips the first character of each path only where the full URL is built, using substring(1).

This only works because every path here begins with "/". A future path without one would silently lose a real character, so the join stays tied to that convention. A test should check that each of the three full URLs contains no "//" after the scheme and ends with the expected "flash/..." segment.